The account screen still calls the row separator on the shared settings-components class by an opaque single-letter name. The other screens now use one descriptive name for the same separator. This screen should call it by that name too, so every screen names the component the same way and readers can tell what each call draws.

On the account screen, a divider is drawn twice, with an inset of 62: once after the "Поделиться с другом" row and once after the "Telegram канал" row. Both calls go through P0.f_2.U(dividerInset, composer, 6). Other screens already refer to the separator as RowDivider. The support-topics list calls RowDivider(56, c, 6) where it had called HorizontalDivider, and the device-logs screen calls RowDivider(62, composer, 6) where it had called ItemDivider. The same consolidation is underway for SettingsRow, SectionHeader, PaddedCard and ToggleSwitch. U is one of the old names still used here, alongside T, and it needs to match.

I only change the name. The inset value, the composer and the changed flag 6 stay exactly as they are, so layout and recomposition should not change. Nothing in this file calls U apart from these two dividers, though I still need to check that no other caller in the project uses U. A test should pin down that the account screen still draws both dividers with the 62 inset, in the same positions between the rows.